The user centre's UI tests each carry their own copy of the same recursive walk over a view tree: one to find a label, one to tell whether some text is on screen, one to collect the rows' check boxes. Each test also spells out long lists of single static imports. The topics and comments the tests seed on the server carry a fixed place and coordinates that no test needs. I want one shared way to gather views from a screen, leaner imports, and seed data stripped to what the tests use.

Today `UserCentreSteps.find` recurses through `ViewGroup` children and returns the first `TextView` whose text equals the label. `UserCentreFollowedTopicsTest` has its own `shows`, which recurses the same way but checks whether the text is contained. `UserCentreListsTest` has `checkBoxes` and `collect`, which gather every `CheckBox` with id `cbxCheck`. These are three hand-written copies of one traversal that differ only in what they accept and whether they stop at the first hit.

I'll put one walker in the steps class. It takes a root and a `Predicate<View>` and returns every match, the root included, in depth-first order, which is screen order for these layouts. `find` becomes "first match or null". `shows` becomes "non-empty", written as a one-liner in its test. The check-box list becomes a call that matches on the `cbxCheck` id. The walker returns `List<View>` rather than `CheckBox`, and `performClick` is all the list test needs, so it keeps working without a cast. Collecting everything is slightly more work than stopping early, but the trees are small and one simple shape is worth more here. With the helpers gone, each test can import the steps class and `Assert` with wildcards and drop its unused `ViewGroup` and `CheckBox` imports.

The `topic` and `comment` seeding helpers set a memo, longitude and latitude, and a city. Nothing the tests assert on probably reads those fields. The follow-up test's `write` checks `txtLocation` on the open comment window, which comes from the device rather than the seeded data, though I should confirm that. So I'll drop those setters and rerun every user centre test to check that the seeding still returns code 0.